The sample app's device settings list, under the Wi-Fi group, lets a tester see the current Wi-Fi, update it and list nearby networks. It offers no way to view or change the device's IP configuration. That entry should appear alongside the other Wi-Fi entries, so the IP settings can be reached from the app.

InstructFactory builds the settings tree in code. The Wi-Fi group gets its children as InstructStandardWifiCurrent, InstructStandardWifiUpdate and InstructStandardWifiNearBy, each built from activity and deviceFacade. An IP configuration instruction class exists in the settings impl package, but the factory never imports or registers it, so no IP entry ever shows in the UI. The fix is to import InstructStandardIpConfig and add it as the last child of that same Wi-Fi group. IP settings are tied to the network connection, so the Wi-Fi group is the natural home, and a new top-level group is not needed. Its constructor probably takes the same activity and deviceFacade pair as its siblings, which I should confirm.

The other groups, including the power frequency entries that follow, stay as they are. Any device-capability gating the factory applies to this group should cover the new child the same way, which still needs a look. A test should check that the Wi-Fi group now has four children, in order, with the IP config entry last.